The account view model holds the user-agreement acceptance state in a LiveData called `loading`. That name wrongly suggests a progress indicator. The login, password-login and verification fragments, the third-party login controller and the fast-login presenter all read and write it, which makes the agreement logic hard to follow. The field should be renamed for what it holds, and behaviour must stay exactly the same.

In `AccountViewModel`, `loading` is a `MutableLiveData(false)`, but nothing about it tracks loading. `LoginFragment` writes it from `onAgreedChanged` and observes it to call `setAgreed` on the agreement text view. The password-login and verification fragments use it for `isChecked`/`setChecked`. `ThirdLoginController` and `FastLoginPresenter` check it before skipping the agreement dialog and set it to true on confirm. Several comments already have to explain that "loading" really means "agreed", so the name is the problem. I'm renaming the property to `agreed` and not adding a separate field alongside it, because two sources of truth for the checkbox would drift apart.

Every reference has to move together: the observer and the callback in this fragment, both overrides in the other two fragments, the controller's check and its `onConfirm`, and the presenter's `onConfirm` and click handler. In the presenter I'm renaming the local `curLoading` to `curAgreed` too, and rewording the comments. While in `LoginFragment` I'm also renaming the local Intent variable `i` to `intent`. A null value still counts as false everywhere. Other uses of `loading` elsewhere in the project still need a look. A test should check that confirming the agreement dialog sets `agreed` to true, and that a second tap then goes straight to login.